The update check that decides whether a newer app version is available compares version tokens as plain strings, so it gets multi-digit numbers wrong. For example, "3.10" is judged older than "3.9". Extra trailing tokens in the newest version can also report an update even after an earlier token showed that the newest version is lower. Users then miss real updates or get false update prompts. The comparison should follow numeric version order.

The method splits both version strings on dots and walks the tokens together. At the first token that differs it uses String.compareTo. If the newest token sorts higher it returns true. Otherwise it sets stopCheck so that later tokens cannot report an update. Lexicographic order breaks as soon as numbers differ in length: "10" sorts before "9", and "2" after "10". Once the loop ends, any remaining token in the newest version returns true without checking stopCheck. So "3.2" against "3.1.5" reports an update even though the second token already showed it is older.

I'm adding a small helper for the token comparison. It compares numerically when both tokens are non-empty and all digits, and falls back to string comparison otherwise, so suffixes like "1b" behave as before. I use BigInteger rather than Integer.parseInt so a very long digit run cannot overflow. The surrounding catch already turns exceptions into false, but an overflow there would hide a real answer. Tokens such as "09" and "9" are equal numerically yet still differ by equals. That path now compares to zero, sets stopCheck and does not report an update, which is acceptable. The trailing-token rule must also require !stopCheck. The Javadoc needs to describe numeric comparison. Tests should pin down "3.9"→"3.10" as true, "3.10"→"3.9" as false, "3.2"→"3.1.5" as false, "3.1"→"3.1.1" as true, and mixed alphanumeric tokens.